The composable wrapper that builds a full-size scaffold talks to the Compose runtime through single-letter method names such as p, k, s, y, w and a on Composer and ScopeUpdateScope. It also fills the modifier through a defaults helper that passes a bitmask and a null. The result is hard to read, hard to review and tied to names that mean nothing. The same calls are used across the shared component code. I want this function to read in terms of the runtime's named API while behaving exactly as before: the same group key, skipping, change flags, full-size modifier and restart behaviour.

Today Scaffold opens a restart group with composer.p(-235737855). It fills dirty from k(...) checks on topBar, snackbarHostState and content. It skips when (dirty2 & 731) == 146 and s() is true, calling y(). Otherwise it calls ScaffoldKt.Scaffold with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) and the shifted flags. At the end it closes with w() and registers the Recompose lambda through scope.a(...). The comments do not say what each call does: start a restart group, compare an instance, check skipping, skip to group end, end the restart group, update the scope. The letters themselves say none of this. In the other component files I am moving to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, so this file should match.

The mapping I use is the one those files follow. p becomes startRestartGroup, k becomes changedInstance (all three parameters here are objects or lambdas), s becomes getSkipping, y becomes skipToGroupEnd and w becomes endRestartGroup. For a on ScopeUpdateScope I use updateScope, which is what the restart comment describes.

For the modifier, I replace the $default helper with a direct SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The mask 1 on the helper means the fraction falls back to its default, which I take to be 1.0f, so the placeholder 0.0f was never used. That is an inference I should confirm against fillMaxSize's signature. I could keep the $default call. Passing the fraction explicitly reads better and drops the unused argument and null.

Everything else stays the same. The group key and trace key are unchanged, as are the masks 14/112/896, the 4/2, 32/16 and 256/128 pairs, and the skip test. The flag shifts into Scaffold (<< 6 & 896 | 6, << 9 & 57344, << 15 & 29360128, 131050) also stay, along with updateChangedFlags(changed | 1) in the restart lambda. Other callers that still use the short names elsewhere need a look so the module compiles against one API.

A test should compose this with stable arguments and check that recomposition skips. It should then change each argument in turn and confirm the body reruns. It should also check that the scaffold still fills the available size, and that an invalidated scope recomposes with the same arguments.